In the launch-group-chat screen, setData runs on a background loader thread. It clears and refills the results and showList collections in place. The contact list view and filterData read those same collections on the main thread, so the list can briefly show a partial or empty state, or fail while loading. Loading contacts should never disturb what the UI is reading.

Right now setData clears results and fills it straight from contactNewListModel.getDBAllContactList(). It runs filledData and sorts with pinyinComparator in that same shared list, then clears and refills showList from it. The method comment only says it fills the listView with data. Meanwhile the adapter and filterData probably read results and showList on the main thread. A scroll, redraw, or search during a load can then see a half-filled or unsorted list, or hit a concurrent-modification error.

I'll keep the slow work off the main thread. The DB read, filledData and the sort will go into a local list that only this thread touches. Then, in runOnUiThread, I'll swap both results and showList over to that list. Moving the whole method to the main thread would block the UI on the DB read. Locking would mean guarding every reader.

The type==1 block sits between the sort and the swap. It dedupes member ids for the 499 limit and the gray list. I need to check whether it reads results, because results would still hold the old data at that point. The broadcast via sendBroadcast is sent right after the swap is posted. Its receiver probably runs on the main thread after the posted Runnable, but I should confirm that.

A test should check that no partially filled list reaches the adapter. It should also check that both results and showList end up sorted and equal once the load finishes.